The user-info modify screen posts to a hard-coded absolute URL. Other screens hard-code different hosts for the same ModifyUserInfo endpoint. The endpoints should come from one shared place, so every screen hits the same server and a host change touches one spot.

Right now UserInfoModifyActivity builds its request with getRequestParams and then calls httpUtils.getStringForPost with a literal string for the Volunteer/ModifyUserInfo endpoint. UserSettingsActivity and PwdChangeActivity call the same endpoint, but PwdChangeActivity uses a different host. Organization and map-dot calls hard-code yet other hosts, and feedback uses PwdChangeActivity's host. That drift is the real problem: screens can quietly talk to different servers. I'll point this call at the shared constant in com.quaviza.http.HttpAPI, MODIFY_USER_INFO, and add the import. This screen keeps its own request code; only the URL moves, so the params and listeners stay the same.

The same swap is needed in the other activities that post to these endpoints. Some of their JSON parse paths also need error feedback. I still need to check that HttpAPI resolves to the intended host. A test should pin down that every ModifyUserInfo caller sends to the identical URL.